The sent-status codes "1" (normal) and "0" (abnormal), and the empty value, are written as bare string literals wherever delivery status is displayed or submitted. That is in the list adapter and in the activity that loads and submits a record. Since the mapping is repeated by hand, the places can drift apart. The codes should be defined once and reused everywhere, with behaviour unchanged.

Right now `DutyDistributionAdapter` compares `item.getSentStatus()` against "1" and "0" to pick the 正常/异常 label, and it hides `ll_send` only for "1". `DutyDistributionActivity` repeats the same comparisons when it loads a record. In submit it reverses the mapping, turning the label back into "1", "0" or "" for `sentStatus`. I want named constants on `DutyDistribution` for normal, abnormal and empty, and all three places should use them.

Behaviour has to stay exactly the same. A null or unknown status still leaves the adapter label blank and shows the details block. Calling `equals` on the constant keeps null from throwing. Submit still sends the empty value when the label is neither 正常 nor 异常, and it attaches `sentImgList` only for the abnormal case. The Chinese label strings stay literal because they are display text, not codes. A test should map "1", "0", null and an unexpected value through the adapter logic. It should also check that submit produces "1", "0" and "" for the three label states.